The metadata DAO classes are hard to read because every SQL call wraps its parameters in explicit arrays. The SqlBuilder fragment appends carry empty `new Object[0]` arguments, single bind values and `SqlParameter`s are boxed in one-element arrays, and `KDException` messages are wrapped the same way. Several `DB.query` results are also hand-cast to their return types. I want these DAOs (template, entity, statistics, biz app) written in the plain varargs and generic-inference style the APIs already allow. The generated SQL, the bind values, the error codes and the results must not change. It matters because the noise hides the actual query text and makes review and edits error-prone.

In TemplateDao's template list queries, each `sqlBuilder.append` call passes a second argument even when the fragment has no placeholder, and that argument is `new Object[0]`. Where there is a placeholder, the value is wrapped as `new Object[] { isv }`, `new Object[] { appId }`, or `new Object[] { new SqlParameter(...) }`. Each catch block rethrows `KDException(e, BosErrorCode.sQL, new Object[] { String.format(...) })`. Some of these calls already appear in the cleaner form, such as BizAppDao's `.append(" or a.fid=?) ", new SqlParameter(...))` and the bare `.append(" order by a.fseq asc")`. Because those compile today, I read `append` as taking a String plus Object varargs, and the KDException constructor as ending in varargs too. The array wrappers are just the explicit form of what the compiler builds on its own.

The fix is to drop the wrappers. A no-parameter append becomes `append(sql)`. A single value or SqlParameter goes in directly. The exception message string is passed as the lone trailing argument. With varargs, passing one non-array Object yields a one-element array, and passing nothing yields an empty array. The arguments that reach SqlBuilder and KDException are therefore the same as before. The SQL text is untouched, including the `:fmdoeltype` parameter name. That name looks misspelled, but I leave it, because changing it is outside a pure cleanup and I am not sure whether anything keys on it.

One edge case needs care. If a value were itself an `Object[]`, or a `String[]`, passing it bare would spread it into separate arguments instead of wrapping it once. Here every value is a String (`isv`, `appId`) or a `SqlParameter`, so there is no ambiguity. The `appendIn` calls already take `appIdList.toArray()` as their array argument, and I leave those as they are. Null is the other risk. A bare `null` passed to a varargs parameter is taken as the array itself, not as one null element. These are variables, not literal nulls, and their static type is String, so they still get wrapped.

The same cleanup applies to the companion DAOs. In EntityDao and BizAppDao, several results are cast, such as `(List<Map<String, Object>>) DB.query(...)` and `(Map) DB.query(...)`. `DB.query` probably infers its return type from the handler lambda, which the uncast query in TemplateDao's `getSysPrintMetaCount` path suggests. If so, the casts can go, and the raw `(Map)` cast in `getRuntimeName` goes with them, which removes an unchecked conversion. EntityDao's `new HashMap(4)` becomes `new HashMap<>(4)`. StatisticsDao's SqlParameter array and EntityDao's KDException array are unwrapped in the same way. I still need to confirm that `DB.query` is generic in its result and not `Object`-returning. If it returns Object, removing the casts would not compile, so the build settles it.

I considered adding helper methods to SqlBuilder, or a shared exception factory. That would widen the change beyond these DAOs for no behavioural gain. The existing varargs signatures already express what I want.

No behaviour should shift, so tests should pin down the SQL each method builds and its bound parameters. That covers the count query with and without `appId` and `modelType`, including the `modelType + '%'` prefix value. It also covers the template list ordering, the `appIdList.isEmpty()` branch that skips the IN clause, and the print-meta count on `DBRoute.basedata`. A SQLException inside a handler should still surface as KDException with `BosErrorCode.sQL` and the "error:%s" message. Beyond that, a clean compile with no new unchecked warnings is the main check.